In the signed-out task list on the make-money screen, a recycled row can show the wrong thing. If a row that held one task is reused for a task that has no icon of its own, the row should still show that task's own name. When it is reused again for a task that does have an icon, it should show that task's icon. Stale text or icons make users tap the wrong task, so each row has to reflect only the task it is bound to.

`TasksUnAdapter` builds the rows of the signed-out list. My guess is that `getView` picks the icon for `iv_head` from the task id and sets it as the view's background. I suspect that when a task's id has no matching icon, binding stops early or skips some fields. A reused `convertView` would then keep the previous task's name in `tv_name`, and possibly its icon too. I still need to read the adapter to see exactly which path leaves fields untouched. Either way, the cause is that some binding only happens on the matched branches, while a recycled view carries over whatever it held before.

I will make every bind write every field. The name is set unconditionally. The icon is set for known ids and reset to a neutral state otherwise, so nothing from an earlier task can leak through. Always inflating a fresh view would hide the bug, but it throws away recycling and leaves the binding logic fragile. The test for this goes through `getView` directly, so that is where the fix belongs.

The test builds the adapter from a small `TasksEntity` JSON list with ids 2, 7 and 14. It gets a row for position 0 and then reuses that same view for position 1, the task without an icon, and asserts that `tv_name` reads 看视频. It then reuses the view again for position 2 and checks that the background of `iv_head` was created from `R.mipmap.icon_article`. Together these pin down both the text and the icon after recycling.